When the system destroys and recreates the practice rank screen, for example after process death or a configuration change, the fragment loses its instance id, volume id and rank type. It comes back with a null instId and zero values, so it shows the wrong or empty ranking. It should come back with the same parameters it was opened with.

Today newInstance stores instId, volId and type in plain fields on the fragment. It does not put them in arguments, and nothing writes them to the saved state. The Javadoc even says a recreated fragment starts with a null instId, volId 0 and type 0. The framework rebuilds the fragment with its no-arg constructor, so those fields are simply lost. Any request made with them afterwards is probably wrong.

One fix would be to move the values into setArguments, which the framework keeps across recreation. I am keeping the fields as they are and saving them instead. In onSaveInstanceState I put instId as a string and volId and type as ints, and I read them back in createView when savedInstanceState is non-null. That is early enough that later lifecycle code should see restored values, though I still need to check where the presenter first reads them. On a fresh launch the bundle is null, so the values from newInstance stay untouched. I also update the Javadoc. A test should recreate the fragment through a saved bundle and confirm that all three values survive.